The gateway classes log their requests through two different in-house loggers: some use `debug.log.Logger.log` and others use `util.log.Logger.debug`. The mock and live messages are the same everywhere, but they go through different APIs. Request logging should go through one standard Android logging library everywhere, so messages come out uniformly and the two custom loggers can eventually be dropped.

In this auth gateway, `doRefreshToken` and `doLogin` each log one message before calling `connectService`. The message is "Request Do Refresh Token" or "Request Do Login", with " Mock" added when `mockPolicy.isMockEnabled()` is true. Both branches still enqueue the same network call, with request code 100 for refresh and 101 for login. The logging goes through `debug.log.Logger.log`, while a sibling auth gateway uses `util.log.Logger.debug`. That split is the reason for the change. Timber is the obvious common target: it is a plain static call, each message maps straight onto `Timber.d`, and a logger of our own would only add a third variant. I keep the message text exactly as it is, leave the branching and the request codes alone, and do not touch the existing comment that says refresh and login codes must stay distinct.

The other gateways (checkout, ticket, the other auth) need the same import and call swap. Timber only prints once a tree is planted, so I still need to check where that happens, probably in the Application class, and confirm the dependency is declared. If nothing is planted, these messages go silent. A test should confirm that each branch still enqueues its call with code 100 or 101.